The consignee address model stores JSON fields under names that don't match them: the address id sits in "quantity", cityId in "points", countyId in "sortOrder", the shipping fare in "weight", the tip in "remark", the second phone in "title" and coord in "postcode". Reading and editing this code is error-prone. Each value should live under a name that says what it holds.

Right now ConsigneeParser.parseConsignee fills a ShippingAddress by putting id into setQuantity, cityId into setPoints, countyId into setSortOrder, shippingFare into setWeight, tip into setRemark and secondPhone into setTitle. ShippingAddress already has setId and setCityId/getCityId, but they write and read the same "quantity" and "points" fields. So there are two names for one value, and nothing in the name tells you it is a city id. I'll rename the fields and accessors after the JSON keys: id, cityId, countyId, shippingFare, tip, backupPhone and coord. Then I'll delete the duplicate alias methods instead of keeping both spellings.

The parser change is only mechanical. It keeps the same optInt/optString/optDouble calls, so missing keys still give 0, an empty string or NaN as before. Because the old accessors go away, every caller has to move over: ConsigneeListParser, PickConsigneeActivity (selectability by city id, delete by id, fetching the shipping fare) and CompleteInvoiceActivity. Other users of these accessors probably exist and still need checking. A test should parse a sample JSON and check that each getter returns its matching key.